The shared-preferences helper has a string writer called putString2, and the "2" suffix means nothing. Nothing in the code explains it, and nearby helpers are probably named after their types, so readers stop and wonder whether there is a first version or some special behaviour. Every string setter in the app settings and puzzle preference classes goes through this odd name. The helper should be renamed to match what it does, and every caller updated. Stored keys and values stay exactly as they are, so existing user preferences keep working.

PrefsUtils has a static method, putString2(SharedPreferences, String, String). It opens an editor, calls putString with the given key and value, and calls apply. That is all it does. There is no other method with the same job that would account for the suffix, so the "2" only confuses. AppSettings uses it for many setters: app version, selected category, last puzzle path, ad rating, market dev id, the news popup fields, the update fields, offerwall URL, privacy policy URL and time server URL. AppPreferences uses it for available, category and removed puzzles.

The problem is naming only. The body has no bug. The name suggests an alternative or a legacy path exists, and a maintainer reading setLastCategory has to go check what makes it different. The plain name putString fits better because it mirrors the SharedPreferences.Editor method it wraps.

I could have added putString and kept putString2 as a deprecated alias. I'm not doing that. The method is a small static helper inside the project, and a leftover alias would just keep the confusion around. Inlining prefs.edit().putString(...).apply() at each call site is another option, but the helper exists to avoid exactly that repetition. Renaming in place is the least surprising fix. I also need to check that PrefsUtils has no putString overload with the same (SharedPreferences, String, String) signature. If it did, the rename would not compile. It probably has no such method, but I'll confirm before renaming.

Behaviour must not change. Every key string stays byte-for-byte the same, including the uppercase "TIME_SERVER_URL" and the lowercase "admanager_ad_rating", so values users already stored still load. Only the method name changes. It still uses apply rather than commit, so writes stay asynchronous as they are now. Null values still go straight to Editor.putString, same as before. The comment on setLastCategory says PuzzleAdapter reads the value back with getString("selected_category"), which is one more reason to keep that key untouched.

Beyond AppSettings and AppPreferences, I need to search the whole project for any other putString2 reference: activities, services, and any code that calls it by reflection or through string names. Any missed caller will break the build, which is at least loud. If the method is listed in ProGuard or R8 keep rules, that entry also needs renaming. That probably doesn't apply here, but it's worth checking.

For tests, a unit test against a fake or Robolectric SharedPreferences should call PrefsUtils.putString and then confirm getString returns the value under the same key. A test on a couple of AppSettings setters should confirm the exact key names are unchanged, for example that setTimeServerUrl writes to "TIME_SERVER_URL" and setLastCategory writes to "selected_category". That way a later rename can't silently move stored data.